The leagues list can crash while it is being built. Before it places an ad after certain rows, it looks at the type of the last row in the list. When the list is still empty, that lookup fails with an out-of-range error instead of treating the list as having no previous row. The list should build without crashing in this case, and ads should be placed the same way they are after any row that is not an ad. The live scores list has the same fault and needs the same fix.

`getItem` in this adapter returns a row's view type, not the row. It already returns 0 for positions past the end, but a negative position goes straight to `mItemList.get` and throws. The ad-insertion branches for `i == 1`, `3`, `5` and `8` don't use `getItem` at all. They call `mItemList.get(getItemCount() - 1).getTypeItem()` directly. If nothing has been added to the list yet, that index is probably -1, since `getItemCount` very likely reflects `mItemList.size()`. That is where the crash comes from, and it can only happen when `banners` is non-empty and `admobstatus` is "1".

I could wrap each call site in an emptiness check. I'd rather fix the lookup once: `getItem` returns 0 for any position below 0 as well as past the end, and every ad branch goes through `getItem`. This keeps the "no such row" rule in one place. The ad conditions stay simple `!=` comparisons. With an empty list, the last-row type reads as 0, which is none of 2, 3 or 5, so the ad is added. That is the same outcome as after an ordinary row, and it seems the sensible result. `LiveScoresRecyclerAdapter` has the same pattern and gets the identical treatment. Its `k == 1` branch mixes a direct `mItemList.get` call with a `getItem` call, and both should use `getItem`. The doc comments need updating to describe the new range.

Tests should pin down several behaviours. `getItem(-1)` returns 0 on both an empty and a non-empty list. `getItem(size)` still returns 0. A valid position still returns that row's `getTypeItem()`. Building the list from an empty state with banners present and ads enabled must not throw, and should insert the expected ad. A last row that is already a banner or video must still suppress a duplicate ad.